In the identify-list screen, the callback that handles an image-detail response uses names that no longer describe what they hold. The flag `isJson` actually means "no insect was found" and decides whether the page falls back to a blank `setInsect` call. `gdid` and `gdtype` hold the id and type of the first insect entry. These misleading names make the result-handling logic hard to read and easy to break. The code should be renamed so the names match their meaning, and the behaviour must stay exactly the same.

Today the `onResult` handler for `InsectImageGetdetailResponse` starts with `isJson = true`. When the error code is 0 and the insect list has at least 3 entries, it reads entry 0's id and type into `gdid` and `gdtype`, and entry 1's into `aiid` and `aitype`. If `gdid` is non-empty, it clears the flag. It then scans indexes from 1 upward for the last entry whose id matches, and the index stays 4 if none match. After that it calls `pickInsect`. When the flag is still set, it posts a `setInsect` call to the webview with empty insect fields. So the flag really means "insect not found", and the `gd` prefix says nothing about the first entry it names.

I'll rename the flag to `insectNotFound`, and `gdid`/`gdtype` to `insectid`/`insecttype`, to match the `aiid`/`aitype` pair beside them. I could have flipped the flag to a positive "found" meaning. I'm not doing that, because it would invert both the assignment and the final condition, which adds risk for no gain. A plain rename leaves every comparison, the fallback index of 4, the `>=3` bound and the argument order to `pickInsect` untouched. The same cleanup runs through related files: the SDK's delete method loses its doubled "File", a callback variable becomes `cb`, and the notice screens stop borrowing the file-list request's order constant.

Since nothing should change in behaviour, the useful checks are these. A list shorter than 3 still gives the blank `setInsect`. An empty first id still gives the blank path. A matching id later in the list sets the selected index to the last match, and no match leaves it at 4.